Many `findViewById` lookups across the app's adapters and activities still carry explicit casts to `ImageView`, `TextView` and similar types. These casts are now redundant and just add noise and lint warnings. They should go from every lookup, including the video feed adapter, with behaviour unchanged.

In the video feed adapter's `getView`, a freshly inflated row fills the `ViewHolder` by casting each `findViewById` result: `(ImageView)` for `video_card_image` and `(TextView)` for `video_card_title` and `video_card_date`. The holder fields already declare those types. This probably means the project compiles against an API level where `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. Removing them is purely cosmetic. The same view is looked up, and if an id pointed at the wrong widget type, a `ClassCastException` would still be thrown at the assignment.

I'm doing the same cleanup everywhere at once: the library, news, exam and attachment adapters, and the activities with toolbars, drawers, navigation views and buttons. I'm not tidying other things in these spots, such as inflating with a null parent, so the change stays reviewable. There is no new behaviour to test. A build with no new warnings, plus a quick look at the lists and screens, should be enough. Still, I should check that `compileSdk` actually provides the generic `findViewById` before relying on it.